The tooltip tour dialog no longer builds against the shared helpers it depends on. The activity helper that runs a block inside the main activity now takes its lambda under a different parameter name, so every tile click in the tour that names the old argument fails to compile. The tour's tooltip list also comes from the cached parameters as a plain read-only list, while the dialog still insists on a mutable one. The tour should compile again and behave as before: each tile dismisses or not, saves its step, and navigates exactly as it does now.

Right now ToolTipDialog declares mToolTipsList as a MutableList<ToolTipsData>. Its many tile click handlers (billpay, transfer, cashoutmain, the government QR tile, frame_pay_merchant, frame_mobile_shop, internationalRemittance, frame_financial_services) each call parentActivity.inMainActivity(action = { navigator.goTo(...) }). Some also call dismiss() and save a step count through fromServices before navigating. The tooltip step lives in preferences, so the current step carries over between dialog instances.

Two things break this. First, the inMainActivity helper's lambda parameter now seems to be called block. AllBannerFragment already calls it with a plain trailing lambda, and the other helpers around it are changing shape too: isDummyData becomes a property, ToolbarSetup takes visible, and the RecyclerView setup lambda receives the item view explicitly. So every call that passes action = by name stops resolving. Second, ToolTips builds listOfToolTips as a List<ToolTipsData>, reading cachedParameters?.appTourToolTipData and falling back to listOf(). It hands that list straight to the ToolTipDialog constructor, and a read-only List cannot be passed where a MutableList is required.

For the constructor I want to widen the parameter to List<ToolTipsData> rather than have ToolTips call toMutableList(). The dialog only needs to read the tour data, and copying at the call site would hide that. Before settling on this I need to check that nothing in the dialog adds, removes or reorders entries in mToolTipsList; if something does, the copy belongs inside the dialog. For the click handlers I could drop the named argument and use a trailing lambda, as AllBannerFragment does. Renaming action to block keeps each call as close as possible to its current form, so I will do that. The navigation targets, the dismiss() calls and the saveCurrentToolTipCount values of 6, 8 and 9 stay exactly as they are.

On edge cases, the empty-list fallback in ToolTips still reaches the dialog, and show() is expected to do nothing with it. Widening the type does not change that path. Nothing else about step handling changes: tooltipsClicked is still incremented on the government QR tile, and the frame_pay_merchant handler still neither dismisses nor saves.

The main check is that the module compiles against the updated helpers. Any other callers of ToolTipDialog, and any remaining uses of the old action name elsewhere, probably need a look too. A test should build a ToolTipDialog from an immutable list, including an empty one, and confirm that construction and show() work. It should also confirm that clicking the mobile shop and international remittance tiles saves 8 and 9 respectively and routes to the matching api name through inMainActivity.